Several fields and one helper on the home activity have names that mislead readers. The toast offset helper is called as if it measured the top bar, but callers use it as the bottom margin for toasts and the idle hint. The socket, the BLE auto-connect helper and the secondary dialog also have vague or wrong names. The names should say what each thing does, and behaviour should not change, so the recording, permission and quota code is easier to follow.

In this callback class, the BLE permission result clears `queryPending` on the activity's controller when the permissions are denied. On grant with a pending query it clears the flag and calls `connectBleIfNeeded`. The word "recognition" in that controller's name hides what the object does, which is connect to BLE when needed. The error-message branches show toasts through `VoxiUtils.showToastAtOffset` using `getTopBarOffset()`. Yet the idle hint sets that same value as `bottomMargin` with gravity bottom|center, so the name contradicts how the value is used. The recording path reads `wsClient` as a `TranslationSocketClient`. I am renaming these to `autoConnector`, `toastBottomOffset()` and `socketClient`, and `extraDialog` to `auxiliaryDialog`. I am not adding wrappers or aliases, because keeping two names would preserve the confusion.

This is a rename only, so every reference has to move together. That covers this callback class, `DialogButtonListener`, `BenefitTimer`, `HomeActionRunnable2` and `IdleHintTask`, plus the activity declarations, and probably other readers I still need to search for. I am leaving related names such as `wsReadyForAudio` and `wsInitSent` alone for now. The null checks on the connector and the order of clearing the flag before connecting stay as they are. The build compiling is the main check. A test should confirm that a denied permission clears `queryPending`, that a granted one with a pending query triggers a single `connectBleIfNeeded`, and that toasts keep the same offset value.